The electricity statistics chart callback reaches its fragment through short accessor names such as f(), i(), o() and X(). It is unclear what each one returns, so it is hard to tell which calls need an attached activity and which only read a context. The sibling chart callbacks are moving to the standard Fragment accessors, and this one should match them. The case where the response has no x labels should also report through the same CommonUtils message family the other callbacks use. The behaviour the user sees should otherwise stay the same.

ElectricityChartCallback serves two roles through a switch. As a Consumer it receives the JSON response and builds hot and cool bar data sets, or it shows a toast for a Throwable. As a Function it formats month titles and builds the query. Every call into FragmentDeviceElectricityDataStatistics goes through opaque methods. f() feeds the error helpers, o(int) takes a string resource, X() is handed to ToastHelper.show, and i() is passed to DateUtils.formatDateTime. The logic itself is fine. The problem is readability, and the chance of getting lifecycle semantics wrong when the next person edits this.

I plan to map each accessor to the standard Fragment method that matches its use. The error helpers take an activity that may be null, so f() becomes getActivity(). The string lookup becomes getString(). The toast in the error branch becomes requireActivity(), because the old X() sits in the same position where the neighbouring ChartDataHandler now uses requireActivity(). DateUtils.formatDateTime gets getContext(). I prefer these names over a local wrapper or a helper on the fragment because the sibling files, ChartDataHandler, Ch2oCallback and DeviceElectricityMonthConsumer, already use exactly these calls. A different scheme here would reintroduce the inconsistency. I keep the nullable accessors wherever the old code used the nullable-looking ones, and the require* variants only where the others use them. That way no call site gains a new throw path.

There is one deliberate behavioural change. When responseData.path("x") is null, the callback currently calls DeviceUtils.showNoData. I want it to call CommonUtils.showErrorMessage, the CommonUtils helper that ChartDataHandler and DeviceElectricityMonthConsumer already use for their length-mismatch branches. The two length-mismatch checks stay on CommonUtils.showDataError, with only their argument changing. Every early return stays where it is, so a bad payload still leaves the chart and the totals untouched. Jackson's path() probably never returns null, so this branch is probably rarely hit, but its message should still come from the shared family.

On edge cases: if the response arrives after the fragment is detached, getActivity() and getContext() may be null. That is the same exposure the old accessors probably had, and whether showErrorMessage and showDataError tolerate null still needs a look. The toast branch now goes through requireActivity(), which throws when detached, so I should check that the old X() had the same contract. The month format flag 65572 and the "kW·h" label suffix do not change. I also need to check whether DeviceUtils.showNoData has any remaining callers once this and the other callbacks move off it.

A test should feed a response whose hot series length differs from x and confirm that the data-error path runs and the chart is not updated. Another should feed matching hot and cool arrays and confirm the labels combine the localized text_hot and text_refrigeration strings with "kW·h", and that the sums match the summed values as computed. A third should push a Throwable and confirm the toast shows its localized message. The formatter branch should yield the month-format string for a given Calendar.